The authorization presenter, like the other screen presenters, is written against reactive and helper types with unclear, meaningless names (such as sm.j_2 and sm.n_2, with operators like q, x, l0 and J0), plus older error-mapping and subscription-holder utilities. That makes the login, binding-check and UI-state flows hard to read, review and change, and it keeps this screen out of step with the rest of the app. The presenter should use the standard RxJava API and the shared error-message and subscription-lifecycle helpers the other screens use, with no change in how authorization behaves for the user.

Today the presenter builds three streams. subscribeToUiState joins the notification stream and the in-progress flag into a UiState via f_2.n. subscribeToLoginEvents watches repository.loginEvents(). The login check runs through deferredCheckAuthorization, which defers checkAuthorization. checkAuthorization asks the repository whether account binding is required only when the account is authorized and has no warning, and otherwise returns j_2.n(false). Each result is delivered through an unclear operator (q or l0) and then subscribed with x or J0, errors go to ErrorHandler::handle, and the subscriptions sit in SubscriptionHolder fields. On the error branch of handleAuthState, ErrorMapper.toMessage turns the failure into text for the view.

The problem is not a runtime bug but readability and consistency. Nobody can tell from sm.j_2 or um.a_2.b() what a chain does, and the other presenters are moving to plain RxJava names and shared helpers. So I map each operator to its standard equivalent: j_2.n becomes Single.just, j_2.d becomes Single.defer, and f_2.n becomes Observable.combineLatest, which is what the comment already describes (emit once both streams have emitted, then on every change). The q and l0 calls become observeOn(AndroidSchedulers.mainThread()), and x and J0 become subscribe. The holders become the shared DisposableBag, where set turns into replace and unsubscribe into cancel. ErrorHandler::handle becomes ErrorLogger::onError, and ErrorMapper becomes MessageMaker with makeMessage, in both the field and the constructor parameter.

Some alternatives are tempting. I could fold the three holders into one composite, as the settings presenter does with CompositeSubscription, but the lifecycles differ. The UI state lives from start to stop, login events from start to destroy, and the login check is dropped on pause and restarted on resume. Separate bags keep that split visible, so I keep three. I also keep the deferral, because the account store has to be read at subscribe time, not when the chain is built.

There are edge cases to check. The login-events chain used um.a_2.b(), whose scheduler is unclear, rather than the app's main-thread helper. I am treating it as the main thread, and that still needs confirming, because onLoginEvent touches the view. replace must dispose the previous subscription the way set did, or repeated resumes would stack login checks. cancel must leave the bag reusable, since pause cancels loginSubscription and resume may set it again while loginEventPending is still true. checkAuthorization and deferredCheckAuthorization now return a raw Single. That matches repository.isAccountBindingRequired() only if the repository's type moved as well, so I still need to check it, and Single<Boolean> would probably be cleaner.

Other code has to move with this. The repository and any view or factory that supplies ErrorMapper need to hand over the new types. The factory or module that builds this presenter has to pass a MessageMaker. The sibling presenters for my club, subscriptions list and settings go through the same conversion, so the helper names stay consistent.

Tests should pin down the following. No UiState is delivered until both the notification and in-progress streams have emitted. An error notification hides progress and shows the message MessageMaker produces. The binding check returns false, without calling the repository, when the account is unauthorized or has a warning, and it reads the store at subscription rather than at construction. Pause cancels the pending check and resume starts it again. stop ends only the UI-state feed, and destroy ends only the login events.